The "Start First Class" test in FindAndWatchClassesTest is flaky because it assumes Morning Flow (c5) is always the program's first uncompleted class. When another test in the same class has already completed that class, the app correctly opens the next one, and the test fails. The test should accept either valid first class and keep checking the continue-later flow end to end.

Right now the test clicks "Start First Class", waits for show_results_btn on the VideoDetailFragment, and asserts the title is "Morning Flow". It then checks the ContinueLaterActivity title against that same literal and waits for a watch record on "c5" in "p2". The app picks the program's first class that is not yet completed. Other tests in this class can complete c5, so the screen may show a different class and every hard-coded assertion breaks. I'd rather not force a fixed test order or reset shared state, because that makes the suite fragile. The better fix is to accept both valid outcomes.

So I read whatever title the detail page shows. I map it to a video id through Steps.stored("classes", "title", title) and assert that the id is c5 or c7, passing the title as the failure message. From there the flow uses that id and title: the ContinueLaterActivity title must match it, and the watch record looked up is (videoId, "p2"), which must not be completed. I also wait on constraintLayout2 being shown instead of the button, which probably means the detail content has loaded before I read the title. The lookup assumes titles are unique in the classes store. The test needs assertTrue and a List import.